The home grid test's tap helper lays out its RecyclerView with its own copy of the tall-layout measure/layout code, duplicating what the shared test host already does for rows. Tests should share one way of laying lists out, so sizing changes happen in one place.

Right now `tap` in HomeGridTest measures the grid at 1080 wide and 100000 tall, exactly, then lays it out at those bounds. It only does this so `findViewHolderForAdapterPosition` returns a holder for the position it clicks. The same measure-and-layout sequence sits inside `Device.rows`, and the subway maps test carried yet another private copy. `rows` does more than lay out: it returns the children that hold a given view id. `tap` needs a view holder by adapter position, not filtered children, so calling `rows` here would be the wrong fit.

So I split the sizing out of `rows` into its own extension on `RecyclerView` in `Device`, called `layOut`. `rows` calls it first, and `tap` uses it directly through a new import. Behaviour stays identical, because the dimensions are the same 1080 by 100000. The existing grid tests should still pass as they are, which is the check that each tapped position still gets a holder.